The job tests each start their own server stub and reach the menus through a set of static helpers. Any change to the server data has to be squeezed into a callback before the first sync. The report test for menu 1300 is built this way too. The job tests should instead share one per-test fixture that owns the server and the synced app, opens a numbered menu, and can sync again after server data changes. The goal is shorter tests that can model "changed on the server later", and this test should move onto that fixture.

Today ReportJobTest keeps a Server field. setUp fills it with MainMenu.syncedWith(s -> { }), and tearDown stops it. The screen helper reports(int) is static: it calls the static MainMenu.open(1300), sets the report-type spinner, and waits with MainMenu.idle(). The test never customises the server, so the empty lambda is pure ceremony. The static open gives the screen no tie to the server that produced its data.

I am moving the job tests to a single fixture object. One instance per test starts the stub server, syncs the app, and is stopped in tearDown. In this file I replace the Server field with that fixture, build it in setUp before the PDF viewer ResolveInfo is registered, and stop it in tearDown. reports(int) becomes an instance method, because opening menu 1300 now goes through the fixture's menu method. It also no longer declares throws Exception. I should confirm that menu does not throw a checked exception, or this will not compile.

Some helpers carry no state, so they stay static on the new class: click, next and text as static imports, and idle called through the class. The open import goes away because nothing static replaces it. The stubs.server.Server import also goes away, since this test no longer touches the server directly. The test bodies further down should keep working unchanged, as long as the static helpers keep their signatures. The real check is that the existing 1300 report and day-overview tests pass against the fixture's synced data, just as they did after syncedWith.